Address verification from the address book is not done end to end. The signed consent form picked in step two is never carried into the upload. The consent-video button opens a plain document picker instead of recording the user reading a script about their own address. After a successful submit, the screen still calls the address unverified. The wallet-provider picker in the new-address form also needs to read as one usable screen. A user should be able to sign, record and submit, then see the address as being verified, and the server should receive both files.

The steps screen currently throws away the result of the consent step: the step-two launcher has an empty callback. The video button starts a generic document upload screen. Address and config are fetched once in setup and never again. My test shows how little of this it caught. It feeds two fake files, a "selfie.jpg" and a "consent.mp4" of counted bytes, straight into the steps screen's capture results. It then only checks that the address list on the server reads "verifying" and that a dialog says "Your address is being verified". A form that never reached the server, or a screen that still reads "Unverified" under the dialog, both pass.

I want the test to follow the real path and check what a user and the server would see. On entry, the screen should list "Unverified" along with the address, "Bitcoin" and "Submit". Step two should open the consent screen for this address. Its intent should carry `param_address_id` equal to the saved id, and a `param_consent_template` whose text names the address ending 0000 and the Self-hosted wallet. The signed file becomes readable text starting "%PDF-1.4" rather than 64 zero bytes, so I can find it again in the upload body.

For the video I drive the teleprompter flow rather than faking a result. That means opening `OpenVideoTeleprompterHandler` and going through `VideoRecordingInstructionActivity` and its start button, then `VideoRecrodingActivity`. The name is spelled that way in the project, and I keep it. Recording needs camera and audio permissions, so I grant both on the shadow application. I hand `FrontCamera` a known 2048-byte recording, a duration and a small bitmap. I wait for the start button to be enabled before tapping, check that the script shown contains the "I own the wallet address ending 0000" sentence, then stop and accept the preview. The recorder's result then flows back to the teleprompter the same way the instructions' result does.

Submitting goes through `tap` like the other buttons, not a bare `performClick`. After the confirmation, I pull requests off the mock server until one hits the verification endpoint for this id. I read its body as ISO-8859-1 so the raw recording bytes survive as a string. The multipart body must contain a `consentForm` part named "signed.pdf" with the PDF text, and it must contain the recorded bytes. Then, beyond the dialog, `verificationStatusLabel` must reach `address_verifying_status`, sit on screen, and "Unverified" must be gone. That forces the screen to re-read the address after a successful upload, which I plan to do by splitting the address fetch into its own method and calling it again on success.

The destination picker in the new-address test was tapped blind by position through `clickRow`. Now I assert that the title and "Another Exchange" are shown. The toolbar title and search field should be on screen, the empty state hidden, and the first row at least 48dp tall. I tap the row by its text. `clickRow` then has no callers, so it goes.

On the production side, the `StepsClickHandler` consent-next and video-start actions have to become visible so the steps screen can wire them. The step-two launcher must keep the returned `param_consent_file`. The edge cases I care about are a cancelled consent step, where nothing is kept, and the status refresh racing the dialog, which is why the label check waits rather than asserting at once. Empty crashes still closes the test.